The view bindings and adapters in the business module look up layouts and view ids through a hand-written `AppResources` holder with `Layout` and `Id` nested classes, not through the module's generated resource class. Ids kept by hand can drift from the real XML resources and differ from how the rest of the Android code refers to them. Every layout and id reference should point straight at the module's generated resources. Inflation and view lookup should keep working exactly as they do now.

Right now `LayoutSearchSiteItemBinding.inflate` inflates `AppResources.Layout.layout_search_site_item` with attachToParent set to false and adds the view to the parent afterwards. `bind` then finds `site_tag_layout`, `site_divider`, `site_content_layout` and `site_label_text` through `AppResources.Id`, in field order, and leaves the `missingId` block at the first child that is missing. The same pattern repeats in the other bindings and in `PictureAdapter`. All of them depend on `com.valdato.business.AppResources`. I want them to depend on `com.valdato.business.R`, so the ids are the ones aapt generates and stay in sync with the XML. A renamed or deleted layout should then fail at compile time and not resolve to a stale int.

The fix is a mechanical swap: import `R` and replace `AppResources.Layout.x` with `R.layout.x` and `AppResources.Id.x` with `R.id.x`. I keep the names unchanged so each reference still resolves to a resource with the same name. The lookup order, the detached inflation and the null-parent behaviour with attachToParent stay as they are. Two things still need checking: whether other files reference `AppResources`, and whether the holder can go once nothing uses it. `R` also has to be generated under the `com.valdato.business` package. A quick test should inflate each binding and confirm that `bind` finds every required child without throwing.